The product image slider misbehaves when a recycled row is reused for a different product. If a holder first shows a horizontal slider and is later rebound to a vertical one (block type "2"), the vertical slider does not get the nested-scrolling setup a freshly created row gets, so it does not scroll the same way. Rebinding should set the slider up for the new product exactly as a first bind does, while still restoring that product's saved image position. Users should see the same slider behaviour whether or not the row was recycled.

Right now the slider setup in this holder has two separate branches, chosen by whether imageSliderTwoAdapter is already set. On a first bind the else branch picks the orientation from getBlock_type(), sets indicator visibility and a LinearLayoutManager, enables nested scrolling for the vertical case, adds the item touch listener, creates and sets the adapter, attaches snapHelper, and sets the dot counts on both indicators. On a rebind the other branch repeats most of this in a shorter form: visibility, layout manager, a new adapter, dot counts, then scrollToPosition with getImageIndex().

The cause is that the two branches have drifted apart. The rebind branch never calls setNestedScrollingEnabled(true) in the vertical case. A holder that first bound a horizontal product never had nested scrolling turned on by this code, so when it is recycled for a vertical product the slider keeps the old setting and acts differently from a fresh row. Any future change to one branch can drift the same way.

I could add the missing call to the rebind branch, but that leaves two copies of the same setup. I would rather have one path that runs on every bind. I'll record whether this is a rebind by checking if imageSliderTwoAdapter is already non-null, then run the orientation block every time: indicator visibility, nested scrolling for vertical, the layout manager, and the orientation value passed to the adapter. Only the work that must happen once per holder goes behind the rebind check: adding the OnItemTouchListener and attaching snapHelper. Adding the listener on every bind would stack listeners on the same RecyclerView, so that one has to stay guarded. After that, the adapter is created and set, and both indicators get their dot count and are attached on every bind. scrollToPosition with the saved index runs only on rebind, as it does now.

Edge cases: the dot count stays at the image count minus one, as the comment says, and both indicators are still set, with only the one for the current orientation visible. Orientation stays 0 for the horizontal case and RecyclerView.VERTICAL for block type "2", so the adapter receives the same values as before. A first bind still begins at the adapter's default position, because the scroll is skipped there. The rebind flag has to be read before the adapter field is reassigned, or every bind would look like a rebind.

Other holders in this change also touch rebind state. The wishlist parent adapter now keeps its swipe helper on the holder instead of in a map keyed by RecyclerView, and several product holders drop an extra setImageDrawable(null) after Glide's clear. None of that affects this file's logic. I still need to check that nothing else relies on imageSliderTwoAdapter being null as a marker.

A test should bind a holder with a horizontal product and then rebind it with a block type "2" product. It should assert that the vertical layout manager is set, nested scrolling is enabled, the vertical indicator is visible and the horizontal one is gone, and the dot count equals the image count minus one. It should also check that rebinding several times leaves exactly one touch listener and that the snap helper is still attached, that the saved image index is restored on rebind, and that a first bind does not scroll.